The report fragment that builds the on-screen visitor table and exports it to an Excel sheet draws a stream of compiler and lint warnings. Visibility constants are read through an instance variable instead of the class, and the export code has redundant casts and a sheet variable that is declared and then assigned separately. The sibling report fragments have the same kind of noise. I want this fragment to compile cleanly and read clearly, with no change at all to which columns or images appear or to what the exported spreadsheet contains. The noise hides real warnings and makes the code harder to review.

Right now every hide operation in this fragment is written as something like col1.setVisibility(viewRoot.GONE). GONE is a static constant on View, so reaching it through the viewRoot instance compiles and behaves the same way. The IDE still flags each one as a static member accessed through an instance, and there are dozens of them. They cover the three image header cells cgb1 to cgb3, the header columns col1 to col8, the per-row image views gb1 to gb3, and the per-row columns col1 to col8. Reading them, someone might think viewRoot's own state matters, and it does not.

The fix is to reference View.GONE directly. The class already implements View.OnClickListener, so View is clearly in scope. The conditions around each call stay exactly as they are. The header flags at indices 1, 3, 5 … 15 decide whether columns show, indices 17, 18 and 19 decide the three images, and the switch1 check decides whether images are shown at all. Only the way the constant is named changes. I considered a helper that hides a view based on a header flag to shrink the repetition, but that would change structure and risk shifting index pairings like header.get(15) with baris.get(8). This pass should stay mechanical.

In the Excel export, sheet1 is declared on one line and assigned from wb.createSheet("Sheet1") on the next. I fold these into a single initialized declaration. createRow also receives (int) 0 and (int) pos + 1. Both are already int, so the cast is redundant. The second one also reads as if it might add before casting, though with an int pos the result is identical. Dropping the casts keeps row 0 for captions and pos + 1 for data rows, which the nearby comment describes.

On edge cases: the behavior has to be identical. The only thing to check is that the cast precedence change really is a no-op. That holds as long as pos is an int loop index, and it probably is, since it is used with data.get(pos). If pos were a long or some other type, the cast would matter. I should confirm its declaration before removing the cast.

The same cleanup belongs in the other report fragments so the set is consistent. That includes dropping the redundant (View) casts on findViewById for mview, and collapsing the "Sheet sheet1 = null; sheet1 = …" and "Cell c = null; c = …" pairs. It also means removing locals that are computed and never used: k = id % 100 in onClickReport and clearReport, the unused i and id in the entry fragment, and the double num in isNumeric, which becomes a bare parse call. The redundant val.toString() on a String and the fully qualified MediaStore reference also go. For MediaStore I need to confirm it is imported in that file. In the input fragment the stray k=1 before the for loop that reinitializes k is dead and can go too. I need to check that k is still declared somewhere the loop can see it.

For verification there is little to unit test because nothing observable changes. A useful check is that rendering a report with a mix of enabled and disabled header flags, with the image switch on and off, hides the same views as before. It should also confirm that an exported workbook still has captions in row 0 and data in rows pos + 1. A clean build with the previous warnings gone is the main signal.